The shoe shelf module builds its model through calls whose names are unclear: single letters on the model builder, mesh part builder, matrix and model instance, plus a concrete MeshBuilder type for the part builders. These don't read as the standard libGDX names, so the code is hard to follow and probably doesn't build cleanly against the library. The module should use the ordinary libGDX 3D API names while producing the same model: a front outline, and a sloped board carrying the "mainMaterial" material that colour updates can still find. The other modules need the same fix.

Right now paint() opens a model with modelBuilder.a(), starts a node with c(), and creates two parts with d(...). One is a GL_LINES part named "lines" that gets a front-face outline at z = d/2. The other is a GL_TRIANGLES part named "corp" using a new Material("mainMaterial"). On that part, mb.b(0, 0, w, d) sets the UV range. The matrix is built with mtx.l(1, 0, 0, angle) and then mtx.o(0, h / 2, 0), and mb.c(mtx) applies it before geometry.board draws the board. modelBuilder.b() ends the model, and updateMaterials looks up "mainMaterial" through instance.b(...). Nothing here says what these calls do, so I have to match them by how they're used.

The mapping follows from the libGDX ModelBuilder lifecycle and the argument shapes. It is begin, node, part and end. The part builders become MeshPartBuilder, the interface that part() returns, and b with four floats becomes setUVRange. For the matrix, l with an axis and an angle becomes setToRotation(1, 0, 0, degrees), o becomes translate, and mb.c becomes setVertexTransform. The instance lookup becomes getMaterial. The rest of the module stays as it is: geometry.outline, geometry.board, the UV bounds, and the use of state().project.thickness.

Order matters most for the matrix. setToRotation resets the matrix and translate post-multiplies, so the h/2 lift happens in the rotated frame, just as the existing sequence implies. Swapping in setToTranslation followed by rotate, as the shelf module does, would change where the board ends up. The angle is asin(h/d) converted to degrees, which is what setToRotation expects. The comment's example still holds: h = 150 and d = 300 give 30 degrees. The material name "mainMaterial" has to stay the same so getMaterial still finds it.

The same renaming is needed in ShelfModule, ShoeShelfMetalModule, RodModule and DrawerBase. DrawerBase will then import MeshPartBuilder twice, which still needs a look. Any other modules still using the single-letter calls need the same treatment. A test should check that the built model has a node with the "lines" and "corp" parts, and that getMaterial("mainMaterial") returns a non-null material. It should also check that with h = 150 and d = 300 the board's vertices come out rotated 30 degrees about X and lifted by h/2, so a wrong operation order fails.